MainActivity exposes its running instance and its core-status holder under the opaque names v0 and q0. Because of this, StartApp and the tests are hard to read and maintain. These members should carry descriptive names that say what they hold. Every caller should keep working and behave exactly as it does now.

StartApp builds MainActivity through Robolectric and prints whether MainActivity.v0 is the activity it launched. It then polls activity.q0.getValue() up to 100 times, sleeping 50 ms and idling the main looper each time, and prints the final status. MainActivity is being renamed: v0 becomes instance and q0 becomes coreStatus, and the observer method on CoreStatus becomes addObserver. So StartApp has to follow, or it no longer compiles.

This is only a rename, so StartApp's logic stays the same: the same loop bound, sleep and output labels. Only the two member references change. The other callers need the same treatment, namely PlatformAdapter, PlatformAdapterTest, StartTest and CoreSetupTest. A deprecated alias would keep the old names alive, but the point is to get rid of them, so I won't add one. The existing tests that check the instance identity and the STOPPED/STARTED status sequence should pass unchanged in meaning.